A byte-rate limit set for a url does not hold when FileDownloader splits a large file over several connections, so the task downloads faster than its limit allows. A limited url should stay within its limit for the whole task, while unlimited downloads keep their current speed.

Today `init` sets FileDownloader up with our `OkHttp3Connection.Creator`, which is given `mBandwidthController`. It leaves FileDownloader's default choice of how many connections to open per task. Small files probably get one connection. Large ones are split into ranges fetched in parallel. The throttling probably applies per connection, so a split task can pull several times the rate set for its url. I could make the controller share one budget across every connection of a url, but that is more invasive. Turning off splitting for all tasks would slow unlimited downloads for nothing. So I am subclassing `DefaultConnectionCountAdapter`: if `getByteRateLimit(url)` is positive, the task gets one connection. Otherwise it falls back to the default count. The check runs once per task, when the count is decided.

The test needs a file big enough to be split. It also needs a server that answers `Range` requests with 206 and a `Content-Range` header, and that can serve parallel requests. The test should pin down two things. A limited url's large download arrives byte-exact and within its limit. An unlimited one still completes correctly over several connections. FileDownloader may check free space before it writes, so the test probably needs disk stats registered too.